PassengerActivity reports the outcome of its transaction dialogs with bare numbers (103, 102, 100), and ChooseSeatActivity and BoardingActivity check for those same numbers. Nothing ties the two sides together, so a wrong number would break the flow without any warning. These codes should come from one named shared definition that every screen uses.

PassengerActivity currently calls setResult with 103 when the user taps trans_dialog_pilih_kursi in the failure dialog. In the success dialog it uses 102 for trans_dialog_cetak and 100 for trans_dialog_manifest. ChooseSeatActivity starts this screen with request code 99. It turns a returned 100 into 101, passes 102 up unchanged, and BoardingActivity reacts to 101. The other dialogs work the same way with 104 through 108. None of these values are named anywhere, so the sender and the receiver have to agree by hand.

I am moving all of them onto one ActivityCoordinator holder, using names like transactionFailedChooseSeat, unimplementedCetakTiket and backToPreviousManifest, and I am updating every sender and receiver at the same time. If only one side used the constants, the hand-kept pairing would still be there. A per-activity companion object would split up values that several screens share. Each constant must keep its old integer, because ChooseSeatActivity's else branch treats any other result as "stay open." A test should check that tapping each button still produces the same result code as before, and that the chain still reaches the MANIFEST tab.